The create-purchase-invoice screen no longer matches the step-based callback contract it implements for the purchase tour. Its overrides still carry the old, purpose-named methods, so the screen fails to build and the tour cannot drive it. Each step (closing, opening the tour, warehouse, payment, other info, products, step change, end) needs to reach the same behaviour it had before under the new callback names.

Today the activity overrides purpose-named methods: closeScreen calls finish(), showTour opens the tour through TourLauncher, requestWarehouseTourPosition, requestPaymentTourPosition, requestOtherInfoTourPosition and requestProductsTourPosition post or scroll before reading view bounds, onTabSelected(int) toggles btnOtherInfo and reacts to the sheet state, and onTourDismissed clears tourDialog. The contract these @Override methods satisfy has probably moved to numbered step callbacks, so every override now points at a method that no longer exists. I map each one by what it does: step 1 closes the screen, step 2 launches the tour (TourLauncher opens the dialog at step 2 on the detail header), step 3 is warehouse, step 4 payment, step 5 other info and tax, step 6 products, then onStepChanged and onTourEnd. I keep each body exactly as it is, since the posting and scrolling that put bound reads after layout must still happen.

I rename rather than add forwarding methods beside the old ones, because leaving both sets on the activity would hide which one the tour really calls. onStepChanged takes an Integer, not an int. It is auto-unboxed when compared with 2 and 5, so a null position would throw. Whether callers can pass null still needs a look. Any other implementer of this contract probably needs the same renames. A test should check that each step callback runs the matching behaviour, that step 5 hides btnOtherInfo, and that onTourEnd clears tourDialog.